Several screens build a one-entry Bundle through a helper, a_2.a, that sits in the com.google.android.gms.auth.api package. Its name is unclear and its package has nothing to do with bundles. These screens should build their extras with standard AndroidX code, so the code is clearer and no longer depends on that class.

In ResetPinNoPhneActivity, when resp.isPassSecurityQuestion() is true, the code builds extras with a_2.a("fpToken", fpToken). It then adds initiatorMsisdn and tokenType and calls Router.navigate with pageLink. The same helper appears in the login, chat, finance and request-money screens. Each call returns a Bundle holding one key/value pair that later code often adds to. Before I replace it, I should check that the helper does nothing beyond putting that one value in a new Bundle.

I'll call androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to from Java. A new Bundle followed by putString would also work. I prefer bundleOf because it keeps each call site a single expression, and every call site can change the same way. bundleOf returns a mutable Bundle, so the putString calls that follow still work. It also accepts a null value, which matters if fpToken can be null. The a_2 import goes away here and in NewFriendAcceptListener. Each affected module probably needs core-ktx and the Kotlin stdlib on its classpath, and I still need to check that. Once no callers remain, a_2 itself may be removable. A test should check that the navigation extras hold fpToken, initiatorMsisdn and tokenType with the expected values, and should include a null fpToken.